Composable bodies across the codebase, ServiceItemsContent among them, declare their modifier locals with the local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. This keeps the composition code apart from the standard Compose API and makes it harder to read and to pass values to Compose functions. Modifier values in these bodies should be typed as the standard Compose Modifier.

In ServiceItemsContent there are two nearly identical branches. Each builds a shimmer modifier from CampusUiUtilsKt.ShimmerBrush with a time pair and this.loading, and takes a base modifier from IdentityModifier.INSTANCE. Both locals are declared as Modifier2. These are the only Modifier2 uses I plan to touch here, so I'll switch the four declarations to androidx.compose.ui.Modifier and add that import. Nothing else in the composable moves: the group keys, the remembered Clock2 values and the effectState handling all stay as they are.

This only compiles if ShimmerBrush and IdentityModifier.INSTANCE are assignable to Modifier. I'll confirm that in those declarations instead of adding casts, because a cast would hide a real type mismatch. The same retyping goes through the other composables in the sweep, including DatePickerYearItem, ThemedCardContent, ContainerContent and GradeSyncLambda, where one place casts an incoming object to Modifier. That means every caller has to hand over a Modifier, which I still need to look at. No behaviour changes, so a build plus the existing composition tests for these screens should be enough. The check that matters is that the loading shimmer still renders the same way.